The helper class that supplies string values for tracking keys, labels and URLs has an unclear name, `STLhdw`, and it is used throughout the app: the notice banner holder, the home view model, adapters and web fragments. Anyone reading that code cannot tell from the call sites what the helper is for, which makes the tracking and navigation code hard to review. The class should get a descriptive name that says it produces strings, and every call site should use it. Behaviour must stay exactly the same: the same values sent in events and the same URLs opened.

In `NoticeHolder`, the click handling builds a `hashMapOf<String, String>` of tracking values and sends it through `TrackingNames(...).sendEvent(map)` inside a try block. It then calls `callback?.goToWebViewCallback(..., true)`. Almost every literal in that flow comes from a static call on `STLhdw`: `STLhek`, `STLhes`, `STLheq`, `STLhem` and `STLheu`, each with integer arguments, an empty `byteArrayOf()` and `false`. This includes the fallback used when `CinemaApp.appState.getLoginStatus()?.mbrNoOnLine` is null. The class name tells a reader nothing, so the purpose of those calls is hidden.

I will rename the class to `StringDecoder` and keep its methods and their signatures as they are. Renaming the methods as well would be a much larger job. It would also mean working out what each overload is for, and that is not needed to make the call sites readable. The class name alone tells a reader that each call returns a string for a key, a label or a URL. Adding a wrapper or a type alias would leave two names for the same thing, so a straight rename is cleaner.

This is a project-wide rename, not a local one. `HomeViewModel`, `MainEventSpecialMovieAdapter` and `MainWebFragment` all call the same helper. `MainWebFragment` also imports `unnamed.STLhdw` directly, and in the same pass `unnamed.LogUtil` becomes `unnamed.Logger`. This file probably has its own import of the old class name, which has to change too. I still need to check every reference, including any in Java sources, reflection or keep rules, so the build does not break or fail at runtime. The argument lists stay exactly as written, since changing one integer would change the value that comes back.

Nothing in the logic changes. The map keys, the `TrackingNames.Texts` and `TrackingNames.Strings` entries, the empty catch and the `true` flag to `goToWebViewCallback` all stay the same. Verification should confirm that the project compiles and that no reference to the old name is left. It should also pin down that the event map sent when a notice is tapped, and the URL handed to the web view, match what they were before the rename. A quick comparison of those values on a device or in a unit test would cover it.